The Gson factories use opaque helper types, aj0.d_2 for the factory interface and aj0.h_2.f for the null check on module results. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory contract and its documented null-check for provided values, like the other factories.

GsonLenientFactory currently implements aj0.d_2<Gson>. Its static provideGson passes GsonModule.provideGson() through aj0.h_2.f. Judging by the sibling factories, aj0.d_2 plays the role of Dagger's Factory interface and aj0.h_2.f the role of the non-null check on a provides method's return value. Neither name says that, so a reader can only guess. I'm switching the interface to dagger.internal.Factory<Gson> and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: return the module's Gson, or fail if it returns null. The singleton holder and getInstance are not affected.

This has to happen together with GsonFactory, GsonBuilderFactory, DispatcherProviderFactory, BaseUrlFactory, UserStatusFactory and the Retrofit factories. The Retrofit ones also move from xi0.a_2 to dagger.Lazy and from aj0.c_2.a to DoubleCheck.lazy. Whether any code outside these factories still refers to aj0.d_2 still needs a look. A test should check that GsonLenientFactory.provideGson returns the lenient module's Gson, that get() delegates to it, and that a null from the module throws.